In ModifyPickNameActivity, the helpers that return the nickname and ask whether to discard edits are named onCountdownStart and onCountdownEnd, though nothing here counts down. The same misleading names appear across other activities. The wanted outcome is names that say what each method does, with behavior unchanged, so readers can follow the back and save paths.

In ModifyPickNameActivity, onCountdownStart builds an Intent carrying "pick_name", sets RESULT_OK, and returns. It runs after a save, once pickName is truncated to 15 characters, and on back when nothing was modified. On back with a modification, onCountdownEnd shows the "abandon this modification" dialog. Neither has anything to do with a countdown. The same pair of names is reused for unrelated work in SetPasswordActivity, DeviceListActivity, ShowH5Activity, SplashActivity and others, so the names carry no meaning anywhere.

I'm renaming them to returnPickName and confirmDiscard and updating both call sites. Logic stays the same, so a null pickName on the unmodified path is still returned as-is. The sibling activities get similar descriptive names, and OtherTreatResultActivity's discard dialog also becomes confirmDiscard, for consistency. Both methods are private, so nothing outside the class is affected. A test should only confirm that behavior holds: the unmodified back path returns RESULT_OK with the current name, and the modified path shows the dialog.